Across the change executions, the code that looks up a repository object by UID first stores it in a throwaway QuanotroObjectProvider local, then casts it on the next line. This adds noise and an extra import to many files. Simplify these lookups so each reads as one direct cast, with unchanged behavior.

Right now DeleteEsNodeExecution.applyToRepository calls repository.findObjectByQuanotroObjectUid(fieldUid) and assigns the result to a QuanotroObjectProvider named fieldObject. The next line casts it to ESNode, then unlinks the node from its parent via getParent().removeEsNode. The intermediate variable is never used for anything else, and the name fieldObject is misleading for an ES node. The same two-step pattern appears in the CO delete executions, the component-container add executions and AddCOIconExecution. So I'll collapse it everywhere to a single cast on the lookup call and drop the now-unused QuanotroObjectProvider import in each file.

Behavior must not change. The cast is still unchecked, so a wrong type still throws ClassCastException. A missing UID probably still gives null, which then fails when getParent is called, just as before. I'm not adding null or type checks here, since that would be a separate behavioral change. Existing tests for these executions should still pass. If there are none, one test per execution should check that the parent no longer holds the deleted child.